The forget-PIN flow in ForgetPinRepositoryImpl generates its PKCE code challenge and verifier through its own ResetPinManager. That duplicates the shared challenge/verifier logic used elsewhere in the wallet. The reset-PIN flow should get the pair from that shared source, so there is one implementation to maintain. The challenge sent when requesting the link must still match the verifier sent when the PIN is reset.

Today the repository holds a single private resetPinManager created as ResetPinManager(). requestResetPinLink calls getCodeChallenge() inside its flow and puts the result in RequestResetPinLinkRq with the NRIC and "android". Later, the reset step calls getCodeVerifier() to build ResetPinFromLinkRq along with the encrypted OTP hash and the encrypted PIN. The class comment says the verifier must match the challenge from the link request, so both calls go through one repository instance. That is why the generator is a field and not a local value. I want to keep it that way. So I am swapping the field's type to the shared GXSCodeVerifier and keeping it one instance per repository, not creating one per call.

GXSCodeVerifier exposes codeChallenge and codeVerifier as properties, so the two call sites switch from getters to property access, and I add its import. One point to check is whether those properties are computed once when the object is built or recomputed on each read. If they change per read, the challenge and verifier would stop matching, so a test should confirm that one repository instance sends a challenge in requestResetPinLink that is derived from the verifier it later sends in the reset request. I also need to check whether ResetPinManager is still used anywhere else. If nothing else uses it, it can probably be removed.